The abstract lifecycle hooks every BaseFragment subclass must override have misleading names. showKeyboard builds views, checkKeyboard returns an integer mode, getVisibleBottom returns a view, and onContextReady sets up components. Rename them to say what they do, so fragment authors stop misreading them and putting code in the wrong hook.

In FeedbackFragment and its siblings the hooks do little of what their names say. showKeyboard receives the inflated root view and binds widgets; FeedbackFragment keeps it as rootView and casts its host to FeedbackActivity. checkKeyboard returns a small integer, 3 or 0 in these fragments, that is probably a header or toolbar mode. getVisibleBottom returns null almost everywhere. onContextReady is where components are set up, and TestFragment calls the presenter there. I'll rename them to initView, getHeaderMode, getTopInsetView and initComponents, keeping signatures and behaviour the same.

The base class has to change first. Every subclass changes in the same step, or the @Override annotations fail to compile. That includes base subclasses such as BaseRecyclerViewFragment, whose subclasses call super, as DrinkSpaceListFragment does. I still need to check how the base class uses the old getVisibleBottom and checkKeyboard before naming getTopInsetView and getHeaderMode. Reflection or string lookups would not fail at compile time, so I should search for them. Beyond a clean build, a test should check that each hook still runs in the same order.